Tapping checkout on the cart screen should validate the cart, together with its order note, on the cart screen itself. When the server reports that lines changed, the removed-items dialog should open. When nothing changed, checkout should go on. Today the validation result never reaches what the cart screen observes. The collector publishes it under names the cart view model and its observer do not use, so changed items go unnoticed and checkout does not continue.

The collector handles a validation success by passing the message to handleResponseMessage and writing the entity to validateCartLiveData. Its checks read isCheckoutPending and call isRedirectFromDeliveryPageToCartFragment() as a function. Errors go to handleError, and it has an InteractorResult branch. The cart observer, however, reads isHidden as a ValidateCartEntity? and branches on viewModel.checkoutPending. The view model's new validation call collects straight into this collector. So the collector has to speak the view model's vocabulary. It should post the entity to isHidden, read checkoutPending, and treat the redirect flag as a property. Messages go through postMessage, safely cast to BaseResponseMessage, so any other message type arrives as null instead of throwing. Errors go through postError. InteractorResult is not in the build, so I leave that branch out for now. Those emissions then simply match nothing.

The ordering stays as it is. The delivery-page redirect check wins: the checkout cart is cleared and nothing refreshes. Otherwise the screen refreshes, unless a checkout is pending and no entity came back. In that case the observer takes over the checkout. A null payload on success still publishes null. The ErrorResult match drops its star projection, which probably depends on how that type is declared and still needs a look. Tests should pin four things. A success with an entity reaches isHidden and refreshes. A pending checkout with a null entity does not refresh. The redirect flag clears the cart only. Errors reach postError.